The restart lambda that re-invokes either the video player (kind 0) or the links footer (kind 1) still uses the project's own ComposeContext and UiModifier types. Neighbouring restart lambdas are moving to the standard Compose Composer and Modifier types. This class should do the same, so its constructors and its invoke cast agree with the composables it calls back into. Otherwise the types clash at that boundary and readers must translate between two names for the same thing.

Today VideoOrLinksComposable keeps its modifier as a UiModifier?, both in the field and in the constructor parameters. Its invoke casts p1 to ComposeContext before dispatching on kind. The classes around it are switching to Composer and Modifier, and probably so are the composables they call. So this class is left as the one place that still speaks the old types. I will change the modifier field and both constructors to take Modifier?, change the cast in invoke to Composer, and drop the imports of runtime.ComposeContext and ui.UiModifier, which nothing uses after that. I prefer replacing the types outright to adding typealiases. Aliases would mean less editing, but they would keep two names for one concept, and the other files are already removing that.

Some things still need a look. Nothing in this file newly imports Composer or Modifier, so I have to confirm both names resolve here, through the package or an import elsewhere in the file. I also need to check that the video player and LinksFooter call sites inside invoke accept a Modifier and a Composer. The rest of the behaviour stays as it is: the kind dispatch, the field layout, and the existing non-null cast of uri that throws on null. A test should build each kind with a Modifier and call invoke with a real Composer. It should pin down that no ClassCastException occurs and that the right composable receives the stored modifier and flags.